The routing calls in DrugQuestionDetailActivity use terse single-letter postcard methods such as `.a("bean", bundle)`, `.j()` and `.a(67108864)`. Readers cannot tell what these calls do. They should read as the standard ARouter calls used elsewhere, so that intent, extra types and flags are obvious during review.

In the family-member branch, the activity builds "/askdoctor/familymember/list", adds the boolean flag, then calls `.a("bean", bundle)` and `.j()`. In the "more" branch it calls `.a(67108864)` after `withBundle`. The named calls around them (`withBoolean`, `withString`, `withInt`, `withBundle`, `build`) show these are ARouter postcard methods. The unclear ones are the parcelable extra, the navigation trigger and the intent flags. I'll rename them to `withParcelable`, `navigation()` and `withFlags`, matching what other callers do with the same bundle type, for example DrugInquiryFragment passing "bean" to the same route. Behaviour should not change. The key, route and flag value stay the same.

I'll leave the trailing `.a(this)` alone, since I'm not sure which navigation overload it maps to. It still needs a look. The same cleanup is happening in sibling activities and fragments. A test should confirm that the family-member list still receives the "bean" parcelable with `is_drug_question` true, and that the question-list forward still carries the flag.